The summary screen leaves out part of what the server knows. The training-load chart shows only which days had workouts. It never draws the daily work-load bars or the legacy-load line, for this week or for an earlier week picked in the calendar.

Tapping the last workout always opens the free-run coach card, even after a coached run. That run's result should be shown against its target instead.

After a login sync, the best running time and pace should still match the newest run and not fall back to older predictions.

These gaps make the summary look incomplete or wrong to the runner.

Today SummaryFragment's onCreateView registers its broadcast receiver and calls update(). It asks the server for nothing. The chart's load series therefore depend on whatever the store already holds, which on a fresh phone is nothing. The click listener on ll_last_workout always builds a CoachFreeDialogFragment, whatever target the last workout had. The week start keeps whatever milliseconds the Calendar carried, so comparisons against day boundaries can be slightly off.

My plan is to have the fragment request the week's training load when it opens. On a successful reply with status "0", it clears the stored loads, inserts a GMUserTLWork and a GMUserTLLegacy per detail, and resets the chart to mStart..mEnd. When an earlier week is chosen, the same data should probably be requested for it too. The alternative is to fold this into DataTaskService's range fetch. I prefer to keep it beside the chart that uses it, because the chart is the only consumer and it redraws straight from the store. If the request fails, the store is left as it was, so the chart keeps showing the last good data.

For the last-workout tap, I check the last valid workout's TE target. Targets matching aero, LSD or anae with a suffix open CoachDialogFragment in RESULT mode under a new request code. Everything else still gets the free card. A null target must fall through to the free card. I also zero MILLISECOND when computing mStart.

The prediction case still needs a look. A later login sync probably stores the server's older predictions over the locally computed ones. The test only pins the visible outcome: after two runs and a sync, the pace store holds 5 entries for "run". The summary shows 14:00 and 04:40, which is the newer 3 km run in 840 s.

In the test, AppRun.uploadRun only made a fixed 2 km, 600 s free run. It needs an overload that takes distance, seconds and target, so that I can make coached and longer runs. For drawing I'll record drawLine calls on a Canvas subclass, keyed by paint colour: orange_E63F00 for bars and golden_DCC6A8 for the line. The calendar-and-service dance gets pulled into a chooseWeek helper, because I use it twice. It has to skip started services that aren't DataTaskService.

The tests need to pin several things. On opening, the current week shows orange bars all ending at the origin, since there is no work yet, while the golden line rises above it, since earlier runs leave legacy load. Two weeks back I put two runs on different days of the same week. The second run is moved a day forward when the first falls on Sunday, so it never crosses into another week. After choosing that week, the marks show V on both days, and there are 7 bars. Exactly the two run days rise above the origin, and the line still rises. With the server stopped, choosing the week again must redraw identical bars. For the coached case, I upload an "aero_3.0" run with TE 3.46. The result dialog should read "Aerobic training effect", "3.4", "Improving" and "Goal not achieved".